When the card terminal app returns to the table check screen without an answer, a second return without an answer should not set off another trade query or keep the screen waiting. The trade should be queried only once, and then the wait should end with the screen closing. The same holds for the check pay and fast pay screens, so that a payment left unanswered does not loop.

When the card app comes back with RESULT_CANCELED and no data, the screen probably starts a query for the trade through the card app, since the payment may have gone through. If that query also comes back empty, nothing yet pins down that it stops there. I want the rule to be one query per payment, then give up. On TableCheckActivityV7 that means finishing the screen. The production side probably needs a flag saying the query has already been tried, rather than a counter or a timeout, but I still need to look at how each screen handles results.

The test opens table 2 on a card terminal, taps tv_card, and feeds two cancelled results from nextForResult, settling after each. It then asserts isFinishing. If a second query were started, the screen would still be waiting and the assertion would fail. CheckPayActivity gets the same test. FastPayActivity checks instead that no further activity is started.